The RewardExample harness still uses bare numbers: the style property is compared against 2 to decide on landscape, and the first-frame video info event is sent as 3. A reader has to know Android's values to follow it. I want the harness to say what those numbers mean, and to match the card code and its tests, so that later readers aren't misled by magic numbers.

Right now RewardExample reads the style property, defaulting to 1, and switches Robolectric to "+land" when it equals 2. After the window gains focus in "play" mode, it fires invokeInfoListener(3, 0) on the shadow player, with only a comment to say this means the first frame is shown. Both numbers are Android framework values: the landscape orientation in Configuration, and the video-rendering-start info code in MediaPlayer. Across the project, ViewState.from and RewardCardTest are moving to those named constants, so I'll do the same here. That keeps the one meaning of "style" consistent from the harness down to the layout choice. I'll use the framework constants directly rather than a local alias, because a local alias could drift from what the card actually checks.

The end-time calculation casts MediaPlayerWrapper.getBufferTimeout() to int. If that getter already returns int, or now does, the cast is noise and I can drop it. I still need to check its return type, because a long would make Math.max produce a long, and that would not assign to endMs. The behaviour must not change: style 2 still means landscape and the info code is still 3. So the existing run, with the same screenshots and the same finish, is the check that matters, along with a landscape run.